The game screen's view binding exposes its three views through one-letter fields, b, c and f. Code that reads `binding.b.setVisibility(4)` or `binding.f.setImageBitmap(...)` gives no clue which view is meant, and a reader has to check the binding's comments to learn that b is the reward video button, c opens the game, and f is the background picture. The same problem shows up on the invitation, invite-code and invite-list screens and in their tests. The fields should carry names that match their layout ids, so the screens read clearly and stay easy to maintain.

Right now GameActivity wires click listeners onto binding.c and binding.b. applyBackgroundImage puts the decoded bitmap into binding.f. The reward-button refresh hides binding.b with INVISIBLE when watchvalue is empty. Otherwise it makes the button VISIBLE, enables it when an ad is ready or when nothing is loading or showing, and sets its label from loading_str, retry_str or the raw watchvalue. None of that is wrong. The trouble is the names: ActivityGameBinding's own header says the fields carry the one-letter names GameActivity reads, and every use needs a trip back to the comments.

I'll rename the fields to the camel-case forms of their ids: game_ad becomes gameAd, game_button becomes gameButton, and image_game becomes imageGame. That is the naming scheme a view binding normally follows, so the names are predictable from the layout. Inventing descriptive names like adButton would break that link to the ids. I'll also rename the constructor parameters and the locals inside bind to match, and drop the header sentence about one-letter names. The field types, the lookup order, the missingId handling and the ConstraintLayout cast stay as they are.

The work is a pure rename, so in GameActivity only the receiver changes at each use. The visibility constants 4 and 0, the enable condition and the label logic all stay the same. Every caller of these fields has to move in the same step or the build breaks. That covers the other binding classes too: InvitationActivity's buttons and textPromo, InviteCodeActivity's btnInput, btnLater and edit, and InviteListActivity's recycler. InviteTest also references those fields. Any other screens still using lettered fields need a check. Because nothing about behavior changes, the existing tests that go through the renamed fields should pass unchanged once they are updated. That is enough to pin the rename down.